The voice service binder has several failure modes. Calling stop, cancel or feed-audio before a config has picked a recognizer crashes the service. The enableNetwork binder call never returns and overflows the stack. After the web API recognizer initialises, hot words upload only if the iFly recognizer is also ready. The client's init callback never fires from that path. If an init attempt fails or throws, its in-progress state stays set, so a retry is blocked. The package add/remove receiver never fires. Clients need these calls to be harmless, to be told when init completes, and to be able to retry a failed init.

The binder methods stopRecognize, cancelRecognize and feedAudioData dereference activeRecognizer directly. The comment on stopRecognize even admits it throws when setConfig has never selected a recognizer. A client that feeds audio or stops early therefore brings down the remote call with a NullPointerException. In the not-yet-configured state I would rather these calls do nothing. Throwing a checked error back over AIDL would force every caller to handle it for a state that is not really an error. So each call gets a null guard and otherwise behaves as before.

The binder's enableNetwork calls enableNetwork(), and inside the anonymous stub that name resolves to the stub's own method, not the service's. That is unbounded recursion. The fix is to qualify the call as SmartVoiceService.this.enableNetwork() so it reaches the outer method. Per the comment, that method turns the network on for the SDK and queues the uploads that need it. Renaming the outer method would also break the ambiguity, but it would touch more call sites for no benefit.

In the web API init listener, uploadHotwords runs only when iflyRecognizer is non-null and initialised as well as webApiRecognizer. Hot words go to the web API, so waiting on the iFly side means they are silently skipped when only the web API comes up. I will gate the upload on webApiRecognizer alone. This listener also never reports success to the client. On the first successful init I want to set iflyInited and forward onInit to callback, catching RemoteException. Checking iflyInited first stops the client from being notified twice if another path has already reported init. That flag's name and its other uses still need a look.

The init paths probably use webApiIniting and sdkIniting to suppress duplicate init attempts, but nothing clears them when an attempt ends. webApiIniting should be cleared at the end of the web API onInit whatever the code is. sdkIniting should be cleared in the SDK onInit, in onError, and in the catch around the builder's init(). Otherwise one failure leaves the service stuck and unable to retry. The onError comment should say the error ends the init. The client is still not told of the error; I am not changing that here.

The package receiver's filter lists ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with no data scheme. Those broadcasts carry a package: URI, so the filter needs the "package" scheme or it never matches. Tests should pin down several things. Stop, cancel and feed must not throw before setConfig. enableNetwork must return and reach the service method. A web API init with code 0 must upload hot words without the iFly recognizer and fire callback.onInit exactly once. An SDK error or a thrown init must leave sdkIniting false, so a second init attempt proceeds.